The camera presenter has fallen out of step with the services it depends on. The avatar bundle loader, the avatar repository, the media trace reporter and the square search service have reshaped their public APIs, so the presenter's calls into them no longer line up. The camera screen also needs to judge whether other music is already playing, broadly rather than sticker music only, before it takes audio focus. The presenter should build and behave as before: avatar existence flags, face refresh, first-frame tracing, avatar preparation and audio-focus handling should all keep working on the current APIs.

The presenter reaches into several collaborators. The two avatar helpers, fetchAvatarExist and fetchAvatarExistIfPresent, ask AvatarBundleLoader.INSTANCE.isDownloaded whether a bundle is on disk and store the answer with setExist. The first does this only when isExist() is not null. The second does it whenever the data object itself is not null. notifyFaceRefresh goes through AvatarRepository.instance to delete the head mask. onResumeCamera and onRenderStart call MediaTraceReporter.instance to start and then report the first-frame trace, guarded by the static isFirstRender flag. The audio-focus code asks SquareSearchService.isStickerMusicPlaying before it requests focus.

Those collaborators have probably been reshaped as singletons that expose INSTANCE, and the methods have new names. The loader's download check is now checkDownloaded, and the search service's playback query is isMusicPlaying. The presenter is just left calling names that don't match any more. I'll repoint each call site at the current name rather than add shims or aliases on the collaborators. Those would keep two spellings alive, and other callers across the project still need a look to confirm they are moving the same way. In LaunchActivity, pausing and resuming the floating music window now goes through OriMusicService instead of SquareSearchService. So the "is music playing" question here should mean the same broader playback that the activity pauses, not sticker music alone.

The avatar preparation path uses Flowable.create with a lambda that hands the emitter to prepareAvatarResource. With the surrounding signatures as they are, the element type may no longer be inferred cleanly. I'll state NawaAvatarMo explicitly on create so the emitter and the downstream subscriber agree on the type. This is safer than casting inside the subscriber.

Behaviour should stay as it is. The null guards in both fetch helpers keep their conditions. notifyFaceRefresh still returns early when avatar or its own avatar info is null. isFirstRender is still cleared only after the report in onRenderStart, so the trace goes out once per process as the comment says. The audio-focus request stays wrapped in its try/catch, so a missing service still won't crash the camera. One edge worth checking is whether isMusicPlaying now returns true in cases where isStickerMusicPlaying returned false. If it does, the camera will skip the focus request more often. That is the intended outcome, but it is a real behaviour shift.

A test should check that the existence flag reflects checkDownloaded when isExist() is non-null, and that a null input passes through fetchAvatarExistIfPresent untouched. It should verify that audio focus is requested only when the search service reports no music playing. It should also confirm that the media trace starts on the first resume and is reported exactly once across repeated render starts.